The staging client's error-conversion class is declared under the com.telralix package, and it imports its staging rule failure types from that namespace too. The rest of the client is moving to com.sonatype, so this class must live there to compile and be found.

This class turns an error response into an exception. It first tries to read the staging rule failures body. If that does not work, it falls back to a generic response exception that carries the body text. With no body, it uses the client's default conversion. Right now it declares the com.telralix.nexus.staging.client.internal package. It also pulls StagingRuleFailureDTO, StagingRuleFailuresDTO, StagingRuleFailures and StagingRuleFailuresException from com.telralix paths. Once those types move to com.sonatype, these imports will no longer resolve.

The fix is only a namespace move. I change the package declaration and the four imports to com.sonatype and leave the conversion logic alone. The Jersey imports already stay on com.sun.jersey. The file probably also has to move into the matching directory. Any other code that references this class by its old package still needs a check. A test should confirm that a rule-failure response still turns into StagingRuleFailuresException under the new package.